The daily count of liveness reward videos never resets, because the date helpers return an empty string instead of a real day. The award screens and the reward dialog need one shared per-day storage key for that count, so each new day starts fresh.

Right now getDateAfterDays builds a SimpleDateFormat with an empty pattern, so formatting any date gives "". getToday calls it with 0 days, so it returns "" too, and anything keyed on the current day gets the same key every day. The search screen already counts liveness videos in MMKV. It reads the value, increments it and writes it back under a key from AdLoader. With an empty date, that count just keeps growing forever.

I'll give getDateAfterDays the "yyyy-MM-dd" pattern, which fixes every caller at once. I'll also add one static helper in AdLoader that builds the "liveness_count_" prefix plus getToday(). The award screens write through it and the reward dialog reads through it, so they can't drift apart. SkinSearchActivity moves to this helper. The other screens that touch the count still need a look. A test should check that getToday matches yyyy-MM-dd, that getDateAfterDays(1) differs from today, and that the key changes when the day changes. The purpose of the stubText call is unclear, so I'll leave it alone.